The player tests check settings instead of outcomes. The repeat test only reads back the repeat mode after the button or menu is used. It never checks what happens when a track ends. The shuffle test stops at "next" and never looks at what plays after a track ends. What a track end does under each repeat mode lives in a separate "rules" test, away from the controls that set it. The seek test reads the position straight after the seek, without letting the main thread catch up. I want each test to describe what the user sees: the control they used and what then plays.

Right now `repeatButtonAndMenuSetThePlayersRepeatMode` taps a row, presses `indicator_repeat`, then picks `repeat_mode_all`. After each step it only asserts `player.getRepeatMode()`. That would still pass if the end-of-track logic ignored the mode completely. The real check is in `endOfTrackFollowsTheRepeatMode`, under "the rules the jobs rest on". It walks through OFF, ALL_TRACKS and ONE_TRACK through the menu alone, so the repeat button is never linked to any behaviour. Test names and assertions have drifted apart from the features a user touches.

I'll move each end-of-track case into the test for the control that causes it, and drop the rules test. The repeat test presses `indicator_repeat` before any track plays. It then taps row 1 and plays for 30 seconds. It checks that index 1 is still current, that the state is Playing, and that the position has gone back under 5000. Next it chooses `repeat_mode_all`, taps `lastIndex()`, plays again, and expects index 0 with "Track 1" as the title. The title check proves the screen follows the wrap, not just the index. I considered keeping the `getRepeatMode()` asserts next to the new ones, but they add nothing once the outcome is pinned. This also no longer covers `repeat_mode_single` from the menu. The button is now the path for one-track repeat, and I accept that trade.

The OFF case goes into the end-of-track test, renamed to say it stops after the last track. After the existing check that row 1 moves on to "Track 3", it taps the last row and plays for 30 seconds. It expects Stopped and the button label "play". The shuffle test, also renamed, gets a tail that plays for 30 seconds after "next". It asserts the current index equals `shuffleOrder.get(2)`. `shuffleOrder` holds boxed integers, so I cast to int to avoid comparing an Integer with an int in `assertEquals`. One edge I need to watch is that playing 30 seconds runs past the end of each of these tracks. The existing end-of-track test already relies on that, so I'll reuse `playFor(30)`.

In the seek test, the listener's `onProgressChanged` probably reaches the player through work posted to the main looper. So I'll call `shadowOf(Looper.getMainLooper()).idle()` before asserting the 12000 position and the "0:12" label. That way the assertion doesn't depend on when queued work happens to run. `Looper` needs importing if the file doesn't already have it.

The finished tests should pin down a few outcomes. The repeat button leads to one-track repeat with a reset position. The all-tracks menu choice wraps from the last track to the first, both in state and on screen. With shuffle on, a track end advances through the shuffle order. With repeat off, playback stops after the last track and the button shows play again.